The profile screen's click handlers log analytics through an unclear helper from an internal Google measurement package and call the analytics client directly. Profile click events should go through the app's own event-tracking interface, with a plain key/value map of properties, so logging stops relying on that internal helper.

Right now PhotoClickHandler reads the tracker from accountService.value, builds its parameters with v_2.d from com.google.android.gms.internal.measurement, and calls analytics.logEvent. It then opens the avatar screen through AvatarImageActivity.Navigator.start. The helper v_2 is an unclear name from an internal package, so the event parameters are built in an opaque way. I want to use accountService directly and its eventTracker.trackEventWithProperties, passing a mapOf with "is_official_account" set to isOfficialAccount. That keeps the same event name and key, and it matches a plain Map rather than a bundle builder. The navigation call moves to AvatarImageActivity.start. That should be checked against that activity's companion.

The same swap has to happen in the chat, unblock and add-contact handlers, so all four profile events stay consistent. In the add-contact handler the view-model call changes to addContact. Both the accountService access and the new method names still need a check against their declarations. A test should pin down that each click tracks the expected event name with exactly the is_official_account property. For the photo click, it should also check that the avatar screen is opened with photoUrl.